The page-change listener in TreasureBoxActivity still uses placeholder parameter names such as arg0, arg1 and arg2 in its callbacks. These say nothing about their meaning, which makes the paging logic harder to read and maintain. The parameters should carry names that describe what they hold, with no change in behaviour.

The listener's onPageSelected takes an int named arg0, boxes it into an Integer, and uses it in a modulo against size, guarded by the size > 0 check. Anyone reading the code has to work out that arg0 is the selected page position. onPageScrolled and onPageScrollStateChanged are empty but carry the same meaningless names. I'm renaming them to match the conventional listener callback names: position; position, positionOffset and positionOffsetPixels; and state. This is the same cleanup I'm doing elsewhere, for example in the pager and adapter code of ShopRecModule and PromotionalAdapter, so the naming stays consistent across the project.

This is a rename inside each method only. Java overrides match on types, not parameter names, so the @Override bindings stay valid. The only use to update is the Integer.valueOf call. There is nothing in behaviour for a test to pin down beyond the build still compiling.